The test locationReportsAreStoredAsTrackAndCheckin sets the system properties "amap.lat" and "amap.lng" before starting IndexActivity. This setup looks redundant because the test feeds every location through nextFix. It also leaks global state into other tests. The test should rely only on its explicit fixes, so its behaviour is clear and isolated.

Right now the test sets "amap.lat" and "amap.lng" to the 外滩 coordinates with System.setProperty. It then builds IndexActivity, waits for routes, and feeds the same coordinates through nextFix, followed by 豫园. The properties are never cleared, so they probably linger for later tests in the same JVM. They look like an older way of seeding a location that nextFix now replaces. I still need to check whatever reads "amap.*" to confirm that nothing depends on those values being present when the activity starts, for example before waitForRoutes returns 4.

I'll drop the two setProperty calls and keep nextFix as the single source of positions. The explanatory comment ("a spot of the current team's first day") moves onto the first nextFix call, so that context isn't lost. Clearing the properties in teardown would also work, but it keeps a second, duplicated way of setting the location. The test must still show one track per fix and a check-in when 外滩 is left for 豫园.